The test driver can launch the app, tap views, read toasts and hand results back, but it cannot yet exercise the new overtime feature on the home screen. There is no way to set the hours and minutes wheels of a picker dialog and confirm it, to read what a given row of a list shows, or to tap a row. Tests also start from whatever an earlier test saved in preferences, so saved overtime leaks between tests. The driver should support these user actions, and each test should begin as a fresh install.

Right now `launch()` resolves the launch intent and builds `HomeActivity` through Robolectric. Nothing clears stored state. The home screen now reads overtime entries back from `SPUtils` as JSON under "overtimeRecordJson" in `initData`. utilcodex keeps its preferences across Robolectric's per-test applications, so a test that adds overtime would leave rows behind for the next test. Clearing on every `launch()` would be wrong, because a test like the edit-and-delete one calls `launch()` a second time to check that changes are kept for the next start. So I track the `Application` I last set up. When `RuntimeEnvironment.getApplication()` differs from it, this is the first launch in the test: I call `Utils.init` on it and clear `SPUtils`. Later launches in the same test keep the data.

`returnResult` currently peeks at the caller's next started-for-result activity. If one is there it consumes it and uses its intent, and otherwise it falls back to the finished activity's intent. My guess is that `next()` already consumes the started intent when it builds the target activity, so the peek is usually empty. When it is not empty, it can hand back an intent that belongs to a different start. The overtime tests call add several times and then edit and delete in sequence, which is where a stale entry would mismatch. The finished activity was built from exactly the intent the caller started, so passing `finished.getIntent()` every time is simpler and matches the request the caller is waiting on. This still needs a look against how `next()` builds the activity.

For the picker I want to act the way a user does: set the wheels and press OK. I don't want to reach into the activity's fields. I take `ShadowDialog.getLatestDialog()` as an `AlertDialog` and walk its decor view tree, collecting `NumberPicker`s in view order. I set them from the varargs in order, click `BUTTON_POSITIVE`, then idle the looper. Depth-first order should put hours before minutes, as the dialog lays them out. If a dialog ever has fewer wheels than values passed, the test fails with an index error, which is acceptable.

Robolectric does not reliably lay out RecyclerView children, so looking rows up through `findViewHolderForAdapterPosition` is unreliable. `bind` instead asks the adapter to create a holder of the right view type and binds the position into it. That gives exactly the row content the adapter produces. Raw types are needed because the adapter is generic, so I suppress those warnings. `tapRow` likewise calls the `BaseQuickAdapter`'s item click listener with the list and the position, then idles. That is what the home screen hooks for opening the edit screen, and it avoids depending on child views existing.

The new imports come with these helpers: `AlertDialog`, `Application`, `DialogInterface`, `ViewGroup`, `NumberPicker`, `RecyclerView`, `SPUtils`, `Utils`, `BaseQuickAdapter`, `ShadowDialog` and the list types.

The overtime tests should pin down a few things. Confirming with no time chosen shows the "请选择时间" toast and does not finish the add screen. Added rows render as "加班时长：02小时30分" with today's date. A remark shows "备注：赶工", and an empty remark hides the remark view. Editing to 3 and 15 and deleting the other row survives a second `launch()` within the same test, leaving one row. Because each test starts cleared, these counts do not depend on test order.